The budget code passes category totals and limit alerts around as several different pair types with cryptic field names, and the spending sort has to agree with whatever type the totals use. Standardise on Kotlin's own Pair and Triple so producers, sorting, screens and tests agree and stay readable.

In case 3, SortComparator casts both arguments to core.Pair, reads the public second field as a Long and passes second before first to ComparisonsKt.compareValues, so the largest total comes first. BudgetState sorts its per-category totals with SortComparator(3). Those totals are currently created as p3.f_2 objects, and it is unclear whether that is the same type as core.Pair. If it is not, the cast would fail. I am moving the totals, the month alerts (as Triple), ItemMapper, the screens and the tests all to kotlin.Pair. Those already lean on kotlin classes such as ComparisonsKt and Unit, so I won't keep core.Pair here and adapt everyone else to it.

In this file, that means changing the import and replacing the field reads with getSecond(), since kotlin.Pair exposes accessors. The descending order and the ClassCastException on a non-Long second value stay as they are. A test should sort pairs built the way BudgetState builds them, check that they come out largest first, and check that no cast fails.